The shop screen does not work. Its title, its banner image and the images on the tool cards are all empty strings, so no layout, banner or card artwork loads when a player opens the shop. The screen also still calls the old drawing and text-styling methods on its card and label widgets, and those calls now fail. The shop should open with its proper layout, banner and per-tool card pictures, and should draw its cards and count labels as before. This matters because the shop is where players see the tools they buy or receive.

Today the ShopScreen constructor sets title to "" before initWidgets and show, loads banner with GameUtil.loadImage(""), and then plays the "gettool" sound. createCard sets an image path of "" for each tool type: toolSlotNone, toolSlotOne and toolSlotTwo. So the layout lookup, the banner and every card image point at nothing. The draw pass still uses banner.getWidth() to compute padding for the middle column. With no banner loaded, that step probably breaks or gives a wrong position, on top of the blank screen.

The fix for the assets is to name them. The title becomes "shop" and the banner becomes "shop_banner.png". The three tool types map to "tool_refresh.png", "tool_time.png" and "tool_hint.png". That follows the slot order in createCard. Other screens are getting the same treatment, for example the sign and exit dialogs in MainScreen and the "game" layout in BoardScene. So this is one consistent pass: fill in the resource names rather than leave them blank. I am keeping the mapping inside createCard instead of moving it into a lookup table. There are only three cases, and the branch order already matches the slots.

The second problem is the widget API. The small card and the count label are drawn with drawAt(res, x, y), and the label is sized with setStyle(64, true). Those widget classes now probably expose draw(res, x, y) and setScaleX(int, boolean) instead. BoardScene is moving the same way (getImage to getBitmap, rootLayout to root, getX/getY to getLeft/getTop), so I will update the calls here to match. The arguments stay exactly as they are. The left, middle and right columns keep their coordinates: cards at 40, padding + 20 and 350 on y 550, labels at 120, padding + 100 and 430 on y 548. The 64 size value and its boolean stay too. The name setScaleX for what used to be a style call is unclear, so I will check the label still renders at the intended size.

Edge cases stay as they are now. A type that matches none of the three slots still gets no image path before makeView. The cardScale shrink-by-30 animation and its clamp at 100 do not change. Each column is still drawn only when its cards array is non-null. Whether "shop_banner.png" and the three tool images ship with the assets, and whether a "shop" layout defines the widgets initWidgets expects, still needs a look. Otherwise the empty-string failure just becomes a missing-file failure.

A test should open the shop and check that the title is "shop" and the banner loads with a non-zero width. It should check that createCard gives each of the three tool types its own image. It should also check that the draw pass runs for the left, middle and right columns without error, with the card and label placed at the same coordinates as before.